The OCR tracing test drives the plate camera by hand. It shoots the plates, waits for the camera's list to show two reads, finds the Done button with its own recursive search, waits for the activity to finish and passes the result back to the home screen. It also measures and lays out the RecyclerView itself to find rows. The register-form tests already hand plates back through a shared helper, so this test repeats that work and will drift from it. It should use the shared camera and form helpers, so that every test exercises the camera hand-back in the same way.

Right now OcrTracingFragmentTest opens the OCR tracing menu item and gets the AlprCameraActivity. It then calls PlateCamera.shoot with "MH01EF8899" and "MH12NP2233" and waits until the first ListView in the content view has a count of 2. It clicks a button found by its own doneButton tree walk, waits for camera::isFinishing, and calls shadowOf(home).receiveResult with the camera's intent, result code and result intent. PlateCamera.capture already runs that same sequence for register forms, but its count is fixed at 1. The test's private row helper also measures the list at 1080 by 4000, lays it out and loops over the children. A shared Forms helper probably covers that already, and it still needs a look to confirm.

My plan is to pull the tail of capture into a public PlateCamera.read(home, camera, plates...). It shoots the plates, waits until the list count equals plates.length, clicks Done through Forms.button, waits for finishing and delivers the result. capture then calls read with its single plate, so the register tests behave as before. I'm generalising the existing helper with varargs rather than adding a second two-plate copy. That way the count check can't drift between callers. The null guard on the ListView that capture already has also comes along, which the OCR test's own wait lacked.

In the test I replace the whole camera block with one read call. The row lookup becomes a loop over Forms.rows(list) that matches on edtxt_reg_number. That lets me drop the Button, ViewGroup, shadowOf and first imports and the doneButton method. I need to check that rows does the measure and layout the old code did, or rows that were never laid out will be missed. The test should still prove that both plates come back and appear as rows in the tracing fragment after Done. The existing capture-based tests should pass unchanged, to show the single-plate path still works.